The app's Robolectric tests cannot exercise HTTPS. Android-all bundles an older copy of some Apache HTTP client classes, including the https socket factory, and DefaultHttpClient's https scheme fails under it. The tests should load the real httpclient classes so that HTTPS calls work on the host.

Every test class, LaunchApp among them, runs under RobolectricTestRunner. That runner's instrumenting class loader takes org.apache.http classes from android-all. Android-all only has an older partial copy of the Apache client, and its https socket factory cannot serve DefaultHttpClient's https scheme. Anything the app sends over https therefore breaks in the tests. I could shadow the socket factory, but the mix of old and new classes would remain. It is cleaner to keep Robolectric as it is and stop it acquiring the "org.apache.http." package, so those classes come whole from httpclient's own jars.

I'll put that in a small HostRunner in org.dalravik. It subclasses RobolectricTestRunner and overrides createClassLoaderConfig. Then every test class needs to switch its @RunWith to HostRunner and drop the unused RobolectricTestRunner import. Classes outside org.dalravik need to import HostRunner. LaunchApp keeps its native graphics mode. A test should still pin down that the app's calls to the site work. Download progress should still reach a screen's handler on the main looper's thread.